On the product page, tapping the payment options entry (either the prices-and-shipping web page or the payment conditions pop-up) goes through a navigation dispatcher rather than running against the current activity. The web page and pop-up should open on whatever activity is currently showing, the same way other activity-bound product page navigation does.

Today ProductDetailsCallbacks2 builds a NavigationCommand of kind 11 from app.navigation. When paymentOptionsUrl is non-null, it wraps a NavigatorTextAction of kind 7 with the title and URL. Otherwise, when paymentDetails is present and the pop-up texts qualify, it wraps a NavigatorDataAction of kind 19 with the pop-up data. Either command is handed to navigator.dispatcher.dispatch. The actions need a live activity: they cast it to ClosableActivity for the router's openWebPage and to FragmentActivity for showPaymentOptions. So they belong on the activity provider. I switch the import to app.alphabet.ActivityAction, aliased as NavigationCommand so the construction sites keep their shape, and pass the command to navigator.activityProvider.withActivity. The branch conditions stay as they are. If neither applies, nothing happens.

ProductLabelFunction dispatches the same text action, so it moves to withActivity too. Its invoke now returns Any? to fit the new action contract, and the early return for a missing URL still ignores the click. The two action classes also need to be activity-taking lambdas. A test should check that each branch reaches withActivity with kind 11 and the right inner action, and that nothing is dispatched when both payment options inputs are absent.